Count display across the app goes through two different helpers. Some screens format follower, reader, story and similar counts with a helper in the `com.dordara.util` package. Others use the shared number utility in `com.dordara.utils`. We want every count label to go through the one `com.dordara.utils` utility. That gives follower, reader, story, pay, recommend and similar counts the same formatting on every screen, and it lets us retire the duplicate helper. In the list-style story content adapter, the following, reader and story-count labels on the back cover and the author header should switch over with the rest.

Right now this list-based `StoryContentAdapter` (the one that extends `BaseAdapter`) imports `com.dordara.util.CountFormatter`. It calls `CountFormatter.format` in five places. Two are in the author header: the following count and the reader count, each appended after a localized label and a space. They are set only in the branch where those views stay visible. The other three are in the back-cover user info view: story count, following count and reader count.

The goal is to drop the old formatter and use one shared helper. `NumUtil.parseAndFormat` in `com.dordara.utils` is that helper. The RecyclerView-based `StoryContentAdapter`, `UserInfo` and `ReadStoryRecyclerViewStyle` are all moving to it, so this adapter has to move too. Otherwise it would keep the project tied to the old helper. The change here is to swap the import and replace each call with `NumUtil.parseAndFormat`. The surrounding string concatenation, the visibility branch and the click listeners stay as they are.

I considered wrapping or aliasing the old formatter instead of rewriting each call site. I decided against it because that keeps two names for one job. The name `parseAndFormat` suggests the helper may parse its input rather than take a plain number. It is probably overloaded or lenient about what getters like `getFollowingCount()`, `getReaderCount()` and `getStoryCount()` return. I still need to confirm that it accepts those return types here and how it handles null or empty values. `CountFormatter.format` may have behaved differently on those inputs, and I don't want a crash or a "null" label on the back cover.

Once every caller has moved, `CountFormatter` can probably be deleted. First I should search for any remaining references. A test should check `NumUtil.parseAndFormat` on typical values: zero, small counts, values around whatever threshold triggers abbreviation, and any unparseable input it accepts. It should also check that the adapter's follow and reader labels keep the label, then a single space, then the formatted count.